In NativeCensorController, calling stopCheckInfant while a GetMinorConfig request is still pending does not stop the check. When the config reply arrives later, the polling starts anyway. Likewise, calling startCheckInfant twice quickly can leave a stale poller running. A config reply that arrives after a stop, or after a newer start, should have no effect, so the minor limit screen only appears when checking is actually active.

startCheckInfant calls stopCheckInfant and then sends an async GetMinorConfig IPC. The callback parses beginTime, endTime, title and content, creates a new CheckInfantRunnable and posts it on the main handler every DURATION. stopCheckInfant only marks the current runnable needStop and removes it. It knows nothing about a request still in flight. So a late reply creates a runnable that nothing will cancel, and overlapping starts can each post one, with the field overwritten and the earlier runnable orphaned. A boolean "stopped" flag would not separate one start from the next. Instead I keep a volatile int counter that every stopCheckInfant bumps. Since startCheckInfant calls stop first, each start gets a fresh value, which it captures. The callback compares that value just before creating the runnable and returns if the counter has moved on.

The check sits after parsing and right before the assignment, so discarded replies do no scheduling. A test should cover two cases: stop issued before the reply arrives, where no runnable is posted; and start, start, then both replies arriving out of order, where only the latest start schedules anything.